Nullness annotations across the codebase come from several unclear, inconsistent local packages (annotations, annotation, nullness), all named NonNull2. We want every such use moved to the standard JetBrains NotNull annotation, so nullness contracts are uniform and understood by tooling and Kotlin interop.

Today DeviceConfigSettingActivity imports NonNull2 from a package called annotations and puts it on the View parameter of rightClick. Other classes pull a NonNull2 of the same name from nullness or annotation instead. Some are activities overriding rightClick, some are interfaces like AnimatorProvider and BusEventListener, and some are INSTANCE or COMPANION constants. These scattered homegrown annotations probably mean nothing to the IDE, lint or the Kotlin compiler, so the non-null contract is only decorative. org.jetbrains.annotations.NotNull is already on the Kotlin classpath and is read by both Kotlin and IntelliJ, so I use it everywhere rather than picking one of the local variants.

The change only swaps metadata. It adds no runtime checks, so rightClick's behaviour here, a progress dialog followed by the IR-LED and white-lamp logic, stays as it is. BaseActivity's declaration of rightClick, and probably other overrides, must use the same annotation to stay consistent. Once no import of any NonNull2 remains, the local annotation classes can probably go. There is nothing at runtime to test, so a clean build with no unresolved NonNull2 references is the check.